In the placeholder scene, each TKSA61 unit is modelled where it ends up in the wrong spot once it is turned the way rotation feedback turns it. At roll 0 it should stand on top of the shaft, with its panel and label on the matching faces. Readings on either side of the shaft, including three o'clock, must come back with the right roll.

Today `unit` hangs the TKSA61 node 0.06 along +Z from the bracket. The housing is longer in Z than in X, the panel sits on the +X face and the label on the +Z end. The unit is turned by fromAngles(0, HALF_PI - roll, 0), so at roll 0 it gets a quarter turn about Y. That swings the +Z offset round to the side instead of on top of the shaft. The roll read back through getRoll uses the Y angle of toAngles, which probably cannot tell the two sides of the shaft apart.

I could change how the unit is turned, but onRotationFeedbackValue and the shaft check already rely on that formula. So I move the geometry instead. The unturned unit goes to nine o'clock, at -0.06 along X. I swap the housing's X and Z sizes, put the panel on the +Z face and the label on the outer -X end, so that after the quarter turn it stands upright with its faces where they belong. To go with this, getRoll in Quaternion becomes atan2 of the turned Z axis in the XZ plane, which covers (-pi, pi]. The test should round-trip several rolls through fromAngles and getRoll, both just above and just below -HALF_PI, plus 0.4 and HALF_PI. It must pin three o'clock (-pi/2) as negative, as FixedPositionsHelper's shaft check expects.